In the profile screen's "set a password" flow, the dialog callback names its two inputs `data1` and `data2`. That hides which entry is the new password and which is the confirmation, so the match check is hard to read and easy to get wrong. Rename them to say what they hold, and leave behaviour unchanged.

When the user has no password yet (empty, or stored as "0"), `DialogUtil.showEditPwdStep1Dialog` is shown. Its `OnTwoOptionalSubmitListener.submit` receives two strings. The code compares them and calls `presenter.uptPwdNoCheck` with the second one when they match. Otherwise it shows the `text_not_equal` toast and leaves the dialog open. The names `data1` and `data2` give no hint that the first is the password and the second its confirmation. I'm inferring that order from how the dialog is probably built, so I still need to check it in `DialogUtil`.

I'll rename the parameters to `pwd` and `confirmPwd` and keep the logic exactly as it is. That includes still sending `confirmPwd`, which equals `pwd` on that branch anyway. This is a local rename, so no callers or the interface need to change. A test should confirm that matching entries reach `uptPwdNoCheck` and that mismatched entries only trigger the toast.